In ActiveCloudActivity2, the foreground-return logic stores whether the presenter has a bound Cloudia service in a local named hasInternetConnection, and a comment has to explain that the name is wrong. The name should say what the flag actually checks, so readers aren't misled into thinking network connectivity is checked.

When the activity comes back to the foreground, this block computes a boolean that is true only when activity.presenter is non-null and presenter.getCloudiaService() is non-null. If that holds and the service reports a connected cloud, it logs and calls disconnectAlarmStation(). Either way, when the flag is true it calls showTryConnectAgain(null), and otherwise it takes the else branch. The variable is called hasInternetConnection, and a comment admits that it says nothing about the network. That is a trap for anyone who reads only the conditions further down.

The fix is to rename the local to hasBoundService and drop the apologetic comment, since the new name explains itself. Adding a real connectivity check would change behaviour, so I'm not doing that. The conditions and branches stay exactly as they are. The variable is local, so nothing else in the file needs updating, and no test should see any difference.